The click handler in LiveMatchesFragment guards against "no valid position" with a bare -1. The related list fragments do the same. The no-position check should read as RecyclerView's own sentinel, so it is clear what it means and it stays consistent with the library across all these handlers.

In onItemClick, LiveMatchesFragment looks up matches[pos] only when pos is not -1, and otherwise yields null, so nothing is started. That -1 is a magic number. It stands for RecyclerView's "no position" value, but nothing in the code says so. The same literal appears in the click callbacks of several other fragments, and in HomeFragment's check on findFirstCompletelyVisibleItemPosition. I'll compare against RecyclerView.NO_POSITION in each of those places and import RecyclerView where a file lacks it. Writing the meaning into a comment alone wouldn't tie the check to the library constant.

Behaviour shouldn't change, since the constant is -1. Positions other than -1 still go straight to matches[pos]. This is a readability fix, so bounds checks are not in scope. A test should confirm that onItemClick with NO_POSITION starts no MatchDetailActivity, and that a valid index still passes the right match ID and team short names.